The in-progress key tracking in BitmapDecoder guards a plain HashSet through a private helper plus a separate synchronized block at the removal site. That duplicates locking logic and makes it easy for a future access to skip the lock. I want the set to be thread-safe by construction, with decode behaviour unchanged.

Right now decodingKeys is a raw HashSet. Adding a key goes through addKey, which locks on the set. Removing the key after the run-once do/while loop needs its own synchronized block. Both are correct today, but the locking rule only lives in convention. Any new read or write of decodingKeys that forgets to synchronize would race on the HashSet. Each access is a single add or remove, so no compound check-then-act spans two calls. I can wrap the set with Collections.synchronizedSet and call add and remove on it directly. The wrapper's add still returns false when the key is already present, so a second concurrent call with the same key still skips decoding and returns null, as the comment describes.

I'm choosing this over ConcurrentHashMap.newKeySet mostly for simplicity. Either would do, since no iteration happens here that would need external locking. Typing the field as Set and importing Collections and Set are the only other edits. addKey goes away because nothing else in the file needs it. A test should run two concurrent decodeSampled calls with the same key and check that only one decodes. It should also check that the key is released afterwards, including when an exception is reported, so a later call decodes again.